The restart lambdas for composables, including the slider progress-bar redraw, get their recomposition flags from a helper on CasinoSectionsMapper. That is a casino section mapper, an odd place for Compose runtime logic. The flags should come from the Compose runtime's own helper, so restart blocks depend on the runtime and not on unrelated app classes.

SliderRedrawLambda.invoke casts its first argument to Composer and touches the Integer argument only as a type check. It then computes updatedFlags by passing 1 to CasinoSectionsMapper.updateChangedFlags and calls SliderComposables.drawProgressBar with the stored modifier, value, min and max. Setting the first bit forces the restarted call to run instead of skipping. The helper itself is fine. The problem is where it lives: a mapper class named after casino sections, which couples UI restart code to unrelated app code. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. It is the runtime's own version of the same operation, so I am not writing a local copy.

The argument stays a constant 1, and the Composer import and the drawProgressBar call do not change. Many other restart lambdas, such as MissionsScreenLambda, TournamentsContentLambda and the ClearGamesContinuation blocks, make the same switch. Some of them also replace ComposerHandle with Composer, but the slider lambda keeps its app.runtime.Composer import. A test should check that drawProgressBar still receives a flags value with bit 1 set, so the slider recomposes and does not skip.